When the passcode lock is on, leaving the unlock screen at startup without unlocking (for example by pressing back) still lets the app go on into its main screen. Only a successful unlock should lead in; closing the unlock screen unanswered should close the app.

Right now SplashActivity starts UnlockAppActivity with request code 10002. Its onActivityResult calls prepareData whenever that request code comes back and never looks at resultCode, so a cancelled unlock is treated like a successful one. The existing comment even says the request-code match is the only check. The fix is to continue only on RESULT_OK and call finish otherwise. For that to work, UnlockAppActivity has to report success. It currently just calls finish after a correct pattern, and also after the forgot-passcode flow returns OK under request 1024. Both paths need setResult(RESULT_OK) before finish.

I chose this over reading the KEY_APP_IS_UNLOCKED preference in the splash screen. That flag can be left over from an earlier session, while the result code reflects this particular attempt. The test should enter the right passcode and check that MainActivity starts after the splash delay. A second run should deliver RESULT_CANCELED and check that nothing is started and that the splash is finishing. In the forgot-passcode test, the unlock screen should now end with RESULT_OK.